Deleting Jira issues for a session board by Jira id or parent id can remove issues that belong to other boards. Spring Data derives the query from the method name without grouping the two conditions, so the board scope only applies to the first. Deletions must stay within the given board.

The derived finder deleteBySessionBoardIdAndJiraIdInOrJiraParentIdIn is parsed by Spring Data as (sessionBoardId AND jiraId in set) OR (jiraParentId in set). The interface comment says issues are scoped by session board id, but the parent-id branch has no board condition. Any issue in any board whose parent id matches gets deleted. The intended meaning is sessionBoardId AND (jiraId in set OR jiraParentId in set), and method-name derivation cannot express that grouping.

I would rather keep the method name and its callers and attach an explicit Mongo JSON query with delete = true. It requires sessionBoardId to equal ?0 and wraps the two $in clauses in a $or. Renaming the method or splitting it into two deletes would touch the callers for no benefit. Edge cases: an empty set on either side just matches nothing through $in. A test should seed matching parent ids on two boards and confirm that only the target board's issues are removed.